The Vert.x core build startup step keeps an extra execution-state slot that only aliases the customizer list held in another slot. This makes the step harder to read and holds state it does not need. It should pass the same empty customizer list with no duplicate slot.

Right now deploy allocates a four-element execution_state array. deploy_0 puts the config in slot 1 and a new ArrayList in slot 2, then copies that same reference into slot 3. The customizers value handed to configureVertx is read from slot 3. Because slot 3 is only another name for slot 2, the comment has to explain that the list passed on is the one just created and is still empty. The indirection adds nothing.

I'll drop the alias, read customizers straight from slot 2, and shrink the array to three elements. configureVertx still gets the identical empty list, so behaviour stays the same. The one risk is that something else in this step, beyond deploy_0, still reads index 3. With three elements that would now fail at runtime, so I need to check that no remaining code in the step uses index 3. A startup test should confirm configureVertx still receives an empty customizer list.